LatestDealFragment no longer builds against BaseRefreshFragment. The shared base has renamed its refresh layout, paging state, adapter, recycler view and response hook. The latest-deal list needs to compile again and behave exactly as before: no load-more, and a scroll back to the top after a load that returns rows.

Today the fragment turns off load-more through refreshLayout. requestData picks an empty page key when refreshing, and otherwise takes pageBean.nextPageToken, before calling auctionService.latestDeal. It overrides onDataLoaded to scroll recyclerView to position 0 when adapter.getItems() is not empty. The base class now exposes these as swipeLayout, pageData, adapter2, recyclerView2 and handleResponse, so every one of those references breaks. Because onDataLoaded is declared with @Override, it has to become handleResponse or the fragment stops compiling. Renaming also keeps the scroll hook on the response path rather than leaving a dead method behind.

The fix is a straight rename with no change in behaviour. The size-greater-than-zero guard stays, so an empty page doesn't scroll. LatestBidFragment and the other list screens need the same rename. I would probably also check for any other callers of the old names. A test should confirm three things: a refresh sends an empty key, a later request sends pageData.nextPageToken, and the list scrolls to the top only when it has rows.